When the backend can't be reached, an event's details page does not open from the data it already has. The title, status history and comments that came with the event, or that were cached on an earlier visit, should still show offline. Field engineers often open an event they already looked at while out of coverage, and today that fails.

EventActivity loads the event from an intent, and the existing test proves the header, the two StatusInfo entries, the comment "АКБ получены на складе" and one letter arrive while the backend is up. Offline, the page probably depends on fresh network answers for parts of that content, so the comments and statuses do not show. The fix, probably in the activity and its loading code, which still needs a look, is to render from the intent's payload and from what the earlier load stored locally. A network failure should then leave what is already on screen alone, and it should not blank the page or raise errors. I prefer this to adding another retry path because the data is already on hand.

For the test, I extend theDetailsShowHeaderCommentsLogAndEmails. After the online load I call BackendServer.reachable(false) and rebuild EventActivity with the same intent. Then I wait for the comment and the two statuses and assert the title. BackendServer.reachable throws a checked exception, so the test method declares throws Exception. The letters count is not asserted offline.